The stored directory database can end up half-written. When copying the bundled directory out of the app's assets, or unpacking a downloaded update, an interruption or I/O failure leaves a truncated file where a good one used to be, and the app then reads a corrupt directory. Failures while copying from assets are also dropped without any trace. The version check leaves its HTTP connection and stream open. The stored directory should always be either the old complete copy or the new complete copy, and failures should be logged.

Right now both the asset-copy path and the update path call FileUtils.copyInputStreamToFile with db_stored, the file from FileManager.getStoredDBLocation, as the target. If the copy fails partway, whether from an IOException, a GZIP error in the downloaded data, or the process being killed, the live file is left truncated. In the asset path the catch block does nothing at all, so there is no trace of it. I want to write into a sibling file with the same path plus ".part", then renameTo onto db_stored. A rename within one directory swaps in the whole file or leaves the old one, which streaming straight over the real file can't promise. If renameTo returns false I throw an IOException rather than carrying on as if the copy worked. In the asset path this matters because the throw skips setting key_directory_version, so the version isn't advanced for a file that never landed. The empty catch should log through PLog.t. One thing to watch: renameTo onto an existing file may fail on some filesystems. It's probably fine on Android, but a test should check that a second install over an existing db succeeds.

Separately, the version-fetch code never closes the response InputStream and never disconnects the connection. I close the stream after IOUtils.copy and disconnect in a finally. A test should also confirm that a failing input stream leaves the previous db_stored intact and the stored version unchanged.